The JS host test harness resets ReactChoreographer's singleton between sessions, but it leaves it unset afterwards. Code that later asks for the choreographer then fails or misbehaves. After each reset, the harness should leave a working choreographer in place so that each run starts clean and still functions.

Between runs, the reset routine in JsHost clears a series of global singletons. It clears the GlanceState data stores, sets ShadowMicrophone.sound to null, uses reflection to set ReactChoreographer's static sInstance to null, and swaps the Glance session manager's mutex for a fresh one. Nulling sInstance throws away stale frame callbacks from the previous session. The catch is that nothing recreates the instance. React Native code that later calls ReactChoreographer.getInstance() probably hits an assertion or a null, because the singleton is normally built only through initialize during app or host startup.

The simplest fix is to re-initialize right after clearing. I call ReactChoreographer.initialize with AndroidChoreographerProvider.getInstance(), which is the same provider React Native uses by default. Clearing stays the way to drop old state. A hand-written fake provider would add a divergence I don't need. Under Robolectric the Android Choreographer comes from the shadow looper, so frames still advance when the test drives the main looper. A test should run two sessions in a row and check that the second can schedule and receive frame callbacks.